Stepping backwards through the item bar breaks once the selection has wrapped around. With the free whistle and a stocked item 13 but no bombs, pressing Up should cycle back to 13 and then past the empty bombs to 10 again. Instead, the backward walk runs off the low end of the list.

previousTile starts from from + 21 so the first decrement stays positive, then walks downward with remaps. A step landing on a value with tile % 21 == 20 jumps to 12, and one landing on tile % 21 == 9 jumps to 20. The first remap only fires on that first lap, at 21 → 20. After any jump, tile is below 21, so further decrements can reach 1 and then 0 without the jump to 12. The next step goes negative, and Java's % keeps the sign, so itemCounts2[tile % 21] probably reads a negative index. The guard tile == from + 21 can't stop this either, because tile never climbs back above 21.

The smallest fix is to treat reaching 0 the same as reaching 20 and go to 12. This keeps the existing mapping intact instead of reworking the offset scheme. The comment should note this second entry point. A test should set items 1 and 13, leave bombs empty, start on 10, press Up repeatedly, and check that it comes back to 10.